Opening the default-browser settings only works when it is started from an activity, such as the Settings screen's "set default" item. Started from the application context, it should open the same app-details settings page for our package.

Today, tapping `item_setdefault` on the Settings screen starts an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:org.example.browser`. That path always has an activity context. `DefaultBrowserHelper.openDefaultBrowserSettings` can also be reached with a plain `Context`, and from the application it probably fails. Likely causes are that it casts the context to an activity, or that it starts the intent without `FLAG_ACTIVITY_NEW_TASK`, which Android requires outside an activity. I still need to check which one it is.

I want the helper itself to handle any context: add the new-task flag when the context is not an activity, and drop any activity-only assumption. The alternative is making every caller find an activity, which pushes the same check into each call site. The intent's action and package data must stay the same for both kinds of context.

The existing tap assertions stay as they are. I'll extend that test to call the companion's `openDefaultBrowserSettings` with `RuntimeEnvironment.getApplication()`. It should check that the application's next started activity carries `package:org.example.browser`.